Several interpolation helpers in ColorUtil build a Color into a local variable named ct and then return it on the next line. The variable is never read or changed in between, so it only adds noise to methods that are otherwise short. I'd like these methods to return the constructed color directly, with the argument lists still aligned. Behaviour must stay exactly the same. That includes the documented quirks: the RGB version drops alpha and can throw for t outside [0, 1], and the HSB hue blend does not wrap.

Three methods in ColorUtil end the same way. One interpolates each RGB component and passes the results to the Color constructor. One interpolates hue, saturation and brightness and passes them to java.awt.Color.getHSBColor. The last keeps cc1's hue, interpolates only saturation and brightness, and also calls getHSBColor. Each stores the result in a local named ct and returns it straight away. Nothing is done with ct in between, so the temporary adds nothing. It only makes a reader check whether the value gets adjusted before it leaves the method.

My fix is to return the constructor or factory call directly and re-indent the continuation lines so the three component expressions still line up under the opening parenthesis. I could fold the expressions onto one line, but the column layout makes it easy to compare the component arithmetic across methods, so I keep it. I leave the comments above the calls alone. They still describe the behaviour accurately: the RGB result is opaque, an out-of-range t can make the Color constructor throw IllegalArgumentException, and hue is interpolated without wraparound. The same expressions are evaluated in the same order and passed to the same calls, so return values and exceptions are unchanged.

Nothing outside these methods depends on a local variable, so no callers need to change. The float[] overload of interpolateRGB and interpolateSaturation have their own bodies, and I leave them as they are. A test should pin down the unchanged behaviour. It should check that the RGB interpolation of two known colors at t of 0, 0.5 and 1 gives the expected components with full alpha. It should check that the HSB interpolation between hues 0.9 and 0.1 at t of 0.5 gives a hue near 0.5. It should check that the third method always keeps the second color's hue. It should also check that the RGB version still throws IllegalArgumentException for a t that pushes a component past 1.